PlayLink_Activity sets up its status bar with bare numbers: 67108864, Integer.MIN_VALUE and 8192. Nobody reading it can tell which window or UI flags are meant. Rewrite it so the intent reads from the code, matching the other activities, while the status bar looks and behaves exactly as before.

In onCreate, before the content view is set, PlayLink_Activity clears window flag 67108864, adds Integer.MIN_VALUE, and calls setSystemUiVisibility(8192) on the decor view. It then colours the status bar white. Those values are FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE), and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I can swap each literal for its named constant, import WindowManager, and the compiled result is the same. I am keeping setSystemUiVisibility rather than moving to WindowInsetsController, because that would change behaviour and API-level handling. The goal here is readability and consistency only.

MainActivity and LastActivity use the same three literals, so they get the same rewrite. GamePlay_Activity and AllGamesActivity already name the window flags and only need the 8192 replaced. Nothing testable changes. A check would just confirm that the status bar stays white with dark icons and does not draw translucent.